The H264Encoder class is hard to read because of its local names. The configure method spells its height parameter "hieght". In the encode path, the input buffer index is called d, the output buffer index is called e, and the copied packet is called buffB. None of these names say what the value is, so anyone reviewing the MediaCodec input and output handling has to trace each one back to work it out. Please give them clear, correctly spelled names. Encoding behaviour must not change at all, and callers of configure must keep working as they do now.

The encoder does three things. It wraps the NV12 data in a ByteBuffer and asks the codec for an input slot with a zero timeout. If the index it gets is non-negative, it fills that slot and queues it with a timestamp from System.nanoTime() / 1000. Then it loops on dequeueOutputBuffer with zero wait and stops on any negative status. Each ready packet is copied into a fresh byte array, passed to the listener if one is set, and its buffer is released. The logic works. The trouble is the names: d, e and buffB tell the reader nothing, and "hieght" is a misspelling that will show up in IDE parameter hints.

This is a rename only. In configure, the parameter becomes height. In the encode path, d becomes inputIndex, e becomes outputIndex, and buffB becomes packet. I considered also tidying the other things the code hints at. The output format is read on every call, and csd-0/csd-1 are read on every call until they appear. The output loop exits on any negative status, so INFO_OUTPUT_FORMAT_CHANGED gets no special handling. The buffer-size line has odd spacing. Each of those is either a behaviour question or unrelated cleanup. Mixing them in would make it harder to review this as a change that alters no behaviour, so I am leaving them alone.

The points to watch are the same checks the code already makes. The inputIndex >= 0 guard, the outputIndex < 0 break, the zero timeouts, and the queueInputBuffer arguments must stay exactly as they are. Every use of the old names has to be replaced, including the releaseOutputBuffer call and the listener call. The listener still receives a fresh array per packet, so the existing comment that the listener may keep the array still holds. Java parameter names are not part of the method signature, so callers of configure do not change. The other renamed names are locals. I expect no other file to need edits, though a quick project search for the misspelled "hieght" in docs or callers is worth doing.

Since behaviour does not change, the main check is that the code compiles and that any existing encoder test still passes. If I add a test, it should pin down the observable behaviour. After configure with a given width and height, the buffer size should equal width times height times 3 / 2. Every dequeued output packet should reach the listener as its own array, and the output buffer should be released afterwards.